When comparing the `elements` and `serviceInstances` arrays in ScopeCompare, results are wrong. If a left entry is not the same object as the first right entry it meets, both entries are silently dropped from the comparison. The left entry is then never matched against the rest of the right list. The "right missing" difference is also reported in the opposite case from the one it should be. Each left entry should be checked against every right entry. An entry with no counterpart should be reported as missing on the right, and non-matching entries should stay in consideration. The same bug pattern occurs in many sibling compare classes, which need the same correction.

Today, for each left entry, the loop walks `rightList` from the end. At the first right entry for which `CompareUtil.isSameObject` is false, it removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. A single mismatch therefore ends the search, discards a right entry that may belong to a later left entry, and records no difference for either one. Afterwards the block that builds a `ScopeElementCompare` or `ServiceInstanceCompare` and logs "Diff 15:= ... right missing" runs under `if (matchFound)`. That reports a missing counterpart exactly when one was supposedly found.

The fix is to stop treating a mismatch as terminal. In the not-same branch I only log a trace and let the loop move on to the next right entry, so the same-object branch gets a chance to handle a real match. Then I invert the check to `!matchFound` so the "right missing" result is added only when no right entry matched. Removing entries inside the mismatch branch is exactly what corrupts the lists, so I am not keeping any removal there. Both the `elements` block and the `serviceInstances` block share this shape and both need the change. The same pattern appears across the other compare classes, so they probably need the identical edit.

I still need to confirm that the same-object branch sets `matchFound` to true and handles its own bookkeeping. A test should cover two cases. First, a left entry whose match sits behind a non-matching right entry is paired rather than dropped. Second, a left entry with no counterpart produces exactly one left-only nested result.